When a panel's text references a dataset attribute and then, later on the same line, the plain dataset (for example "%people.height% %people%"), the second reference does not come out right. Both references should show their own values, so that after editing one row the result panel reads "1 Anna|Lee". Authors rely on mixing both forms in one line.

The substitution loop in SGFunctions finds each %name% and takes the text between the markers as zValue. It sets zDataset only when zValue contains a dot, to the part after the dot. Nothing clears zDataset before the next name is read. So once "people.height" has been handled, the later plain "people" still carries "height" as its dataset part, and is probably resolved as the attribute again instead of the variable's own value. The fix is to set zDataset to an empty string each time a non-empty zValue is found, before the dot check. That is better than clearing it at the end of each pass, because it also covers the paths that leave the loop body early. Declaring the variable inside the loop would work as well, but it is probably used further down in the same method, so resetting it in place is the smaller move.

In EditListTest I change the p2 text to put "%people.height%" before "%people%" on one line. After one row is entered, I check that a Label reading "1 Anna|Lee" exists. I keep the existing assertion on the "people" value.